The binding-variable name table in DataBinderMapperImpl's BrIdNames covers only ids 0 through 14. Bindings across the modules now use many more variables, such as adStyle, model, item, chartModel, stateModel and formViewModel. Those ids have no name in the table, so lookups of these ids come back empty. The table should list every binding variable in the shared numbering, with each id matching the number used everywhere else.

Right now brNames is a SparseArray created with capacity 15. It maps 0 to "_all", 1 to "VIPeVoucherDetails", and so on through 13 to "alrato" and 14 to "viewModel". Other modules are moving their binding constants onto the single numbering in app.resources12.BindingVariables. For example, ViewTypes now takes typeFooter from adStyle and Item from model, IntConstants takes valueFour from stateModel, and Codes takes SECOND_CODE from model. Those ids will go past 14, and this table has no names for them. Any name lookup for those ids will then find nothing. The fix is to extend the table so it lists every name in BindingVariables: ids 15 through 38, covering adStyle through voucherDetails in alphabetical order, with the capacity raised to 39 to match. I also want the class comment to say the table mirrors BindingVariables, because keeping numbers in agreement is the whole point.

I am keeping entries 0 through 14 exactly as they are, since the comment already pins "alrato" at 13 and other code relies on those numbers. The risky part is drift. Each new index must equal the value BindingVariables assigns, or the names will be wrong for those ids. That still needs checking against BindingVariables itself. A test should check that, for every field in BindingVariables, brNames.get(value) returns the field's name, and that the table size equals the number of fields.